The app's chat socket always connects to one fixed production chat host, so chat tests cannot reach a local chat server. The chat address needs to be configurable the same way the REST base URL already is, so chat behaviour can be tested end to end against a local server.

The test base already starts a local server and points ApiClient.BASE_URL at its port before each test. SocketManager, though, builds its socket from a hard-coded https address. That means a Robolectric test that opens a chat screen would try to reach the real chat host rather than anything under the test's control. SocketManager is being changed to read ApiClient.CHAT_URL, so the base class has to set that field too, alongside BASE_URL. It points at ChatApi's port on 127.0.0.1, just as BASE_URL uses server.port(). Nothing else in the setup changes.

I set it in the shared base rather than in each chat test, so every test that touches SocketManager gets the local address. That includes tests that reach chat only indirectly. The new chat test should show two things: a second socket.io client joined to the same course receives "new-message" from the app, and the app's socket joins under the course of the screen that opened it. I still need to check how ChatApi picks its port and when it starts. This line reads ChatApi.port() while the setup runs.